The sound picker list breaks as soon as it scrolls. Tapping a row to choose a sound can put the check mark on the wrong row, and tapping play can reset or update the wrong row's play icon. Rows that get reused also keep stale state. A check mark shows on an entry that is not enabled, and the system entry's hidden play icon stays hidden on other entries. When the adapter is built from the data list, the play handling has no list to work with at all. Each row should show and update only its own state, however far the list has scrolled.

Right now chooseItem walks the parent RecyclerView's attached children and compares the loop index i against the adapter position it was given. chooseSoundPlay does the same with this.recyclerView. That comparison only holds while the first visible row is adapter position 0. Once the list scrolls, child index and adapter position differ, so the check or the play/stop icon lands on whatever child happens to sit at that index. The fix is to ask the RecyclerView for each child's adapter position with getChildAdapterPosition and compare that to position. I could instead offset i by the first visible position, but that needs a LayoutManager cast and still assumes the children are contiguous and ordered. getChildAdapterPosition is direct and does not care about child order.

The bind method has a second, recycling problem. It hides sound_play_icon for the "system" entry and sets the check image for enabled entries, but it never undoes either. A recycled view that once held "system" keeps an invisible play icon. A recycled view that once held the enabled entry keeps its check. I will add the matching else branches: set visibility 0 for non-system rows and clear the bitmap on sound_choose_icon for rows that are not enabled. The chooseSound assignment stays as is, so if several entries are enabled the last one bound still wins.

The third issue is that only the RecyclerView constructor sets this.recyclerView, and the List constructor leaves it null. chooseSoundPlay walks this.recyclerView, so an adapter built from data would fail there. Overriding onAttachedToRecyclerView to store the view covers both constructors without changing callers, and the constructor's doc comment needs updating to say attaching also sets it. I do not clear the field on detach here. That is probably fine for a single picker, though a detach hook could be considered separately.

Edge cases: getChildAdapterPosition can return NO_POSITION for a child being removed. That never equals a valid position, so such a child just gets the cleared or default icon, which is acceptable. A test should scroll the list so the first attached child is not position 0, choose an item, and assert that only the view bound to that position shows the check. It should do the same for the play icon, and check that recycled views for non-enabled or non-system entries show no check and a visible play icon.